The comments client can only fetch the replies under a comment, and even that is wrong. It sends a request shape the comments server does not use, and it addresses a host built from the current locale rather than the configured comments server. Users also cannot post a comment or reply, delete their own comment, or like a comment, because the client cannot make those calls. The client needs to talk to the comments server's real endpoints: reply subtrees, new comments, deletes and votes. It should report a failed or unreadable answer clearly, so the comments screen can be finished.

Today `subTreeCommentList` takes a page id, a unique id and a root id. It fills a `SubTreeRequest` with them and calls `fetchSubTree`, passing a host string made from a fixed prefix plus `StoreFeatures.getCurrentLocale()`. That is not where the comments live. The server answers under `CommentsServer.INSTANCE.baseUrlForDomain(...)`, and its subtree call wants `commenterToken`, `path` and `parentHex`. `serviceForDomain` also registers a kotlinx JSON converter next to the scalars one. No call uses it, since every request and response travels as a `String` body. The constructor computes a `defaultId` it never reads and maps the domain through `DomainIds.toRuntimeId`, while the rest of the code now works with `DomainConfig.toDomainSuffix`.

My plan is to build each request body as a plain JSON object and post it to a full URL: the server base for the domain plus the call path. That means `comment/subtreelist` for the subtree and `comment/new`, `comment/delete` and `comment/vote` for the new operations. Using one generic `post(url, body)` on `CommentoService` is simpler than a typed method per endpoint, and it lets the other continuation reach `comment/context` the same way. `CommentoService` probably needs that `post` method declared, and I still need to confirm what it has today. Because everything is text, I drop the JSON converter and keep only `ScalarsConverterFactory`. A typed converter would push me into request classes like `SubTreeRequest` for every call, which adds nothing.

The three write operations share most of their code. A private helper resolves the domain, builds the URL, posts, logs the response code, and parses the answer into a `JsonObject`. It returns null on an unsuccessful response, on an empty body, or when the parsed value is not an object. On a `SerializationException` it logs a severe message and also returns null. Delete and vote both answer with `success` and `message`, so both map into a `LabeledFlag`. A new comment answers with more fields, so it gets its own result carrying `commentHex` and `html`. Those two default to empty strings, which keeps a missing field from ever coming back as null. A post the server refuses still returns a result with `success` false, which is different from the null that means the call itself failed.

Some edge cases need care. `subTreeCommentList` still requires a non-null `parentHex`. When its `domainId` is null, the URL falls back to the suffix of the resolved default domain, and the result's `domain` field is still set to whatever was passed in. The write helper always uses `resolveDomainId()`. The `domain` argument of the new-comment call only goes into the body and does not choose the server. Since `serviceForDomain` makes any new domain's service the default, the helper can make the resolved domain's service the default. For votes, direction 1 likes a comment, 0 takes the like back, and -1 votes it down.

Callers have to follow the rename. The suspend lambda now calls `subTreeCommentList` with a commenter token, a `/l/` path and the comment hex, and it reads `Comment.markdown` from a `CommentsPage`. The context continuation switches to `serviceForDomain` and `post`. The auth job moves to the `JsonUtils.getJson*` helpers. Any other users of `DomainIds`, `CommentList` or the old service methods probably still need a look.

A test should pin down several things. It should check the exact body field names for each call and the URL built from the base plus the call path. It should cover the null-domain fallback in the subtree call. It should check that a non-2xx response, an empty body, a non-object answer and a malformed body each give null. A refused post should come back as `success` false with the server's message. Finally, a missing `commentHex` or `html` should become an empty string.